Tapping an item in the program list crashes the app when the device has no app that can handle the intent, for example a web page link with no browser installed. The tap should not crash; the user should get a clear message instead.

In onItemClick, ProgramListFragment builds an Intent for the tapped item. For some items it probably uses a Uri to open a web page; for others it puts the config and the navigation-drawer flag into the extras. It then calls startActivity directly. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException and the app crashes. After the launch it calls overridePendingTransition and logs the item event.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show a long toast through getBaseActivity().showToast saying there is no browser to open web pages, and then return. Returning early means the fade transition and the logItemEvent call only run when a launch really starts. I could check resolveActivity before launching instead, but newer Android versions restrict package visibility, so that check can give wrong answers. Catching the exception is simpler and reliable.

The message talks about a browser, but it would also appear if one of the internal intents failed to resolve. That is unlikely, though, since those probably target the app's own activities. A test should fire an unresolvable web intent and check three things: the app does not crash, the toast appears, and no item event is logged.